The recharge history rows, like several other screens, read the logged-in username from session preferences through a helper nested in an external device-utilities library. That helper's name, getString2, is unclear. Session values should come from the app's own session-preferences helper through one consistently named accessor.

Today the recharge history adapter fills merchantRefText by calling DeviceUtils.SessionPrefs.getString2 with the application context and the "username" key. The same stored values are read across the app in two different ways. Some places reach the nested class in com.solrinor.utils.DeviceUtils, and some already call a SessionPrefs directly. Both use the getString2 name. I want one owner for session reads, the app's sil.com.demoyoucloud.utils.session package, with a plain getString method. I am not adding another wrapper around the old helper.

In this adapter the change means swapping the import and the call. Binding stays the same: the application context, the "username" key, the remark visibility logic and the status handling are all untouched. The void history adapter, the cash success fragment, and the receipt fragments that read merchantname, mid, tid, address1, address2, imei and imsi need the same rename. Any other getString2 callers still need a look. A test should check that merchantRefText shows the stored username, including when no value is saved.